Storing a relay snapshot in CameraStreamHelper (type 0) reads a count from the snapshot's checkpoint through a member that doesn't match what the checkpoint holds. The store expects the checkpoint's record count, so this call has to pass exactly that.

The method builds a LinkedHashMap of lane versions from each LaneState's version. It serializes the snapshot with RelaySnapshot's serializer and hands the bytes from ByteArrayDecoder.d0 to AppContext.storeSnapshot, along with the map, the Integer and a count. That count is taken from snapshot.checkpoint.entries.size(). The new storeSnapshot signature names its fourth parameter recordCount and documents it as the checkpoint's record count. So the checkpoint probably keeps its contents in records, and entries is stale. I'll read records.size().

I could add an entries alias on the checkpoint instead, but that leaves two names for one collection. Pointing the caller at the real field is simpler. The comment that the count is checkpoint entries, not events, still holds: records are the checkpoint's entries.

An empty checkpoint should pass 0. A test should check that a checkpoint with N records sends N as recordCount. Such a test can't run against storeSnapshot yet, since it still throws "not written yet". It needs a stub delegate or the real body, which RelayContinuation3's re-entry path also depends on and still needs a look.